After a dress-up item is bought or renewed in the shop, the list reloads whatever page the user last scrolled to. The owned and renewal states on the earlier items stay stale, so the list does not match the purchase. The success dialog can also crash if the cached user info is not available yet. The list should refresh from the top, and the dialog should still appear when that info is missing.

In the purchase/renew success handler, the code asks UserService to refresh the user and then calls getPresenter().loadItems(shopType, page) with the current page value. If the user has paged further, that request fetches only a later page, so the first items never get their new owned or renewal state. I'm setting page = 1 before the call, so the reload starts from the first page. I'm also updating the comment to say so. I still need to check how the presenter or view handles a page-1 result, probably by replacing rather than appending, so the list doesn't end up with duplicates.

The dialog reads userInfoBean.getAvatar() from getCacheUserInfo(uid, true). Since refreshUser has only just been called, the cache may be empty and return null. I'm guarding that and passing a null avatar, which BuySuccessDialog should tolerate; that needs a look. A test should check that after success loadItems is called with page 1 whatever the earlier page was, and that the dialog still shows when the cached user info is null.